When a daily tip has neither a picture nor a video, opening it from the per-day notification shows nothing: the tip screen closes straight away instead of showing the tip's title and description. Such tips should open like any other and display their text, with the web part simply left without media. Also, opening any tip should not hold up the screen while its HTML template downloads.

Right now WebTipActivity's onCreate downloads the HTML template through Ion and calls get() on the future, so the UI thread waits for the download. Then, if mHtml is empty, it calls finish() and returns; otherwise it replaces %%TIP_IMAGE_URL%% or %%TIP_VIDEO%% with the HTML-encoded URL. For a per-day tip with no image and no video URL, templateURL is null. A download from a null URL leaves mHtml empty, so the activity finishes before the title and description are ever seen.

I could special-case the empty mHtml check, but the blocking get() is the deeper issue, so I'll drop it entirely. The push branch will start the download with WebTipHtmlCallback and not wait; on completion it stores the result and calls a new showPushTip that fills the template and loads the web view. The per-day branch only starts a download when templateURL is not null, passing imageURL and videoURL to WebTipHtmlReloadCallback, which then calls showPerDayTip. The empty-mHtml handling and the htmlEncode of the URL need to move into those methods unchanged. The now-unused ExecutionException import goes, and I'll reword the comment about JavaScript being enabled before the template is loaded, since loading now happens later.

Because loading is asynchronous, the existing tips test must wait until the shadow WebView's getLastLoadDataWithBaseURL is non-null before checking for the image tag. A new test should launch the per-day tip with id 3, which has neither URL, let things idle, and assert that the activity is not finishing and that the title "Half a plate of greens" is shown.